The player manager's list API is being unified under one naming, and this folder screen still uses the old playlist getter, so it must move to the shared list accessor. Separately, the media list sent with "set_media_list" should travel as a parcelable list so the receiver can read it reliably.

Right now the folder screen sends the list through `bundleOf("key_media_list" to ArrayList(list))`. `bundleOf` picks the put method from the runtime type. An `ArrayList` is `Serializable`, so the list probably goes in as a serializable value rather than a parcelable array list. If the handler of "set_media_list" reads it with `getParcelableArrayList`, which I still need to check, that read would likely come back empty or fail. Building the `Bundle` by hand with `putParcelableArrayList` makes the type explicit. That probably relies on `Media` being `Parcelable`, which I should confirm. The comment about sending the custom action before the index still holds, so the order stays as it is.

In `onMetadataChanged`, `getPlaylist()` becomes `getMediaList()`, the same accessor the other controllers move to from `playlist()`, `getMediaQueue()` and `queue`. The `hasSameMediaIds` check and the copying `submitList` stay the same. A test should check that the action's bundle gives back the full list through `getParcelableArrayList("key_media_list")`.